Short user messages in the call detail screen, such as "invalid phone number" and "can't send a message to an unknown number", are shown by calling a helper with an unclear name, `com.facebook.cache.common.f.j`. That hides a plain toast behind a misleading package and makes the code hard to read and search. These screens should show the same toasts directly, with the same text and duration.

In `P2PCallDetailActivity`, three places call `com.facebook.cache.common.f.j(resId, context, duration)`. One is the `InvalidPhoneNumberMessage` UI effect. The other two are in the chat-opening path: one runs when `d.E(jid)` holds and the other when `jid` is null. The helper's own doc says it is just `Toast.makeText(context, text, duration).show()`, so it adds nothing, and its name suggests a caching library. The same helper is used across many screens, including sticker info, channels, search, new call, user selection and payments. I plan to replace every call site with `Toast.makeText(...).show()` and then delete `j` from `f`, along with its `Toast` import. `f` stays, because it still holds the window-context fix for toast views.

Here I add the `android.widget.Toast` import and move the context to the first argument. The resource id comes second, and duration `0`, which is a short toast, is passed through unchanged. A common mistake would be leaving the argument order as it was, and that fails to compile because `makeText` takes the context first. Another would be forgetting `.show()`, which compiles but never displays anything. A test should check that each path shows its toast with the right string and the same duration. Before deleting `j`, I also need to search the rest of the project, since any caller I miss will break the build.